The visibility field on MenuItem is named mVISIBLE. All-caps reads like a constant, which is confusing because PopMenu writes GONE or INVISIBLE into it to hide entries. Rename it to something that reads as mutable state. The hide behaviour must stay exactly the same.

In PopMenu, the two hide paths look up the MenuItem at pos through mAdapterBase.getItem. If the item is non-null, one path sets its mVISIBLE to View.GONE and the other to View.INVISIBLE. Both then record mUpdatePos and call notifyDataInvalidated. The field itself starts as View.VISIBLE. The only problem is the name: the shouty spelling makes it look like a static flag, so a reader can miss that the adapter state changes per item. I'm renaming it to mVisibility rather than adding a setter or turning it into a boolean. A boolean would lose the difference between GONE and INVISIBLE, and a setter adds API that nobody has asked for.

The rename touches the declaration in MenuItem and these two assignments. Because the field is public, anything else that reads mVISIBLE will stop compiling. That is probably the adapter's getView, which applies the value to the row view. I still need to search the project for every other reference. A test should hide one item each way and check that it becomes GONE or INVISIBLE and that the others stay VISIBLE.